The ad config class and its remote-sync wrapper have names (`abortion`, `freq`) that say nothing about what they hold, and one is offensive in a public app. These types should have descriptive names everywhere they are used, including the weaver screen that reads the cached config. JSON and server data must not change.

Today weaver's onCreate reads the "realtime" string from the "outbound" preferences, deserialises it with Gson into an `abortion`, and copies fields such as `jeanne` and `lack` into its TextViews. Elsewhere the same class is built by WallpaperActivity, wrapped in `freq` with a `prior` for Firebase, and used by the test helpers in AppDriver and ConfigSyncTest. So I am doing a plain type rename to `AdConfig` and `RemoteState`, and `retrieved` becomes `InterstitialAds`. In weaver only the field type and the class literal passed to `fromJson` change.

Field names like `jeanne`, `never` and `prior` stay as they are. Gson and `getValue` map by field name, not class name. Renaming the fields would break JSON already cached on devices and data already on the server. Leaving them means existing stored JSON and server nodes still deserialise. Every reference has to move in step, including the doc comments that name `freq.never` and `retrieved`, and the reflection in `resetAds`. ConfigSyncTest's round trips through the cache and the remote node should keep passing with only their type names changed. They show that the serialised shape is the same.